The update check on the settings screen no longer works with the current request helper. Tapping it should query the version endpoint, parse the reply into a VersionBean, and show the update dialog when the server's version number is strictly higher than the installed one.

Right now SettingActivity builds a plain `new Req<VersionBean>(this)`, calls `post` with the version URL and a map holding type 1, and attaches `onSuccess`. The problem is probably twofold. First, with a plain instance the `VersionBean` type argument is erased at runtime, so `Req` probably cannot tell what to deserialize the response into. Second, `Req` now appears to only build the call, and nothing fires it unless `send()` is called at the end of the chain. So the callback never runs.

The fix is to make the instance an empty anonymous subclass, `new Req<VersionBean>(this) {}`. That keeps the type argument in the generic superclass where it can be read. I also end the chain with `.send()`. I keep the existing comparison, where only `getVersion_number()` greater than the local number shows the non-cancelable dialog.

MainActivity gets the same anonymous-subclass treatment. Whether its chain also ends in a send call still needs checking, and so do any other `Req` call sites. A test should check three cases: a higher server number shows the dialog, and an equal or a lower number shows nothing.